The player's chip balance is read through a method called getCoin2 on GameDataStore. The name says nothing about what it returns. Every caller, from the hall and slot screens to the dialogs, the tests and the content provider, has to guess what "coin2" means. The method should get a descriptive name so its purpose is clear wherever it is used.

GameDataStore.getCoin2 returns the current player's chips for the active ground. Per its comment, the value comes only from the cache and defaults to 1 when there is no cached list or no player row. The "2" suffix suggests a second kind of coin, which it is not. Many call sites depend on it: GameHallActivity's enterGame and chip display, BuyChipDialog, DailyCheckinDialog and its handler, DiamondStore, GameUtils' robot ranking, SlotActivity logging and DiamondContentProvider's coin parameter. I'll rename it to getPlayerCoin, keep the body unchanged, and update every caller in the same change rather than keep a deprecated alias, since everything calling it lives inside the app. One GameUtils line calls the getter and discards the result. I'll rename it and leave its odd form alone.

The tests also need updating. This dialog test checks that having too few diamonds opens GetDiamondDialog and leaves the chip count unchanged, and the hall and slot tests read the balance too. Their assertions keep their meaning with the new name, so passing tests confirm the rename changed no behaviour.